Screens in the music app look up localized strings through the localizer under several different method names, and they refer to the playback facade and the per-screen view description type by names that no longer fit the rest of the code. The playlist list screen is one of the screens still on the old names. It should use the single agreed localization call, the current playback class and the current view description type, with no change in what users see or hear. That keeps every screen consistent and lets the old names be retired.

The playlist list screen builds its commands and its title from Localizer.translate. It calls MusicPlayer.playTracks and MusicPlayer.shuffle for the play and shuffle actions, and it returns a ViewSpec of type 3 from getViewSpec. Other screens reach the same localizer through get or getString. Those spellings are moving to one method, localize. The facade is becoming Playback, and the view description type is becoming MenuModel. So this screen has to follow, or it will stop compiling once the old names go.

I'll make plain substitutions rather than adding aliases or forwarding methods on the old names. Shims would keep three spellings alive and hide which screens are still unconverted. The string keys stay exactly the same: "Add_to_Playlist", "Back", "Playlists", "Track" and "Tracks". The singular-for-one, plural-otherwise rule for the track count stays as it is, so labels like "Road (3 Tracks)" come out unchanged. In the shuffle path, playTracks still has to run before shuffle, because shuffle works on the list that playTracks has just been given. getViewSpec keeps its name and still passes 3. Only the return type changes.

Every remaining call on the old names in this file needs a look, not just the ones I touch first. The cmdDelete declaration still builds its label with Localizer.translate. It either has to be converted too, or translate has to stay available until it is. The same renames are under way in the main menu, community tags and artist list screens. Anything that consumes getViewSpec must accept MenuModel. Other callers of the playback facade probably need the same update, and I'll check for them across the project.

A test should pin down a few things. The screen title and command labels resolve to the same localized text as before. The singular and plural track labels are picked correctly for counts of one, zero and several. Playing a playlist hands its tracks to the playback facade. Shuffling calls shuffle only after the tracks have been set. getViewSpec yields a model whose type is 3.